The date and text-formatting helpers in the util package are being consolidated under new names. Call sites still refer to the old DateTimeUtils and RichTextUtils classes, so they will not build once those helpers move. The local music list, file list, sleep timer dialogs and search tabs should use the renamed helpers and keep showing the same formatted size, type, date and countdown text.

In this adapter each local track row gets a subtitle. The code takes the file size formatted by FileUtils and the last-modified time formatted as an ISO date by DateTimeUtils.formatIsoDate. It places these, along with a fixed "MP3" type, into config string 320 through RichTextUtils.formatText. The helpers are being renamed to DateUtils and FormatUtils, and the methods keep the same names: formatIsoDate, formatText, hoursToSeconds, minutesToSeconds and formatMillisDuration. So the fix here is to swap the class references and their imports and leave the argument order and the config keys alone. I'm not adding wrappers or keeping the old classes as aliases, because two parallel helper sets would just drift apart.

The same swap has to happen in FileListAdapter, both sleep timer dialogs, SearchTabsFragment, and probably other callers. I need to search the project for any leftover DateTimeUtils or RichTextUtils references. While I'm in the imports I'll also remove the stray blank line. A check should confirm that the row subtitle and the countdown text come out exactly as they did before.